In the "his organization" screen, switching to the member list repeatedly stacks up click handlers on the shared RecyclerView. A single tap on a member can then open the home page several times. After switching back to the organization list, taps can still fire the member handler against the wrong adapter. Tapping a member should open HomePageActivity exactly once, and only while the member list is showing.

Today the method that shows members attaches memberAdapter to recyclerView and then calls addOnItemTouchListener with a new anonymous OnItemClickListener<MainMemberAdapter>. Nothing ever removes it. Each time the fragment switches to members, another listener piles up, so one tap runs onItemClick several times and starts HomePageActivity for each. The method that shows organizations sets an empty view and swaps the adapter to organizationAdapter, so the old member listeners stay active on the same RecyclerView. Those listeners are typed for MainMemberAdapter while a different adapter is attached, which probably leads to wrong items or a cast failure.

I'll keep the current listener in a field, memberClickListener. In the member path I remove any previous listener before creating and adding a new one. In the organization path I remove it and set the field to null. removeOnItemTouchListener on a listener that was never added, including null, should simply do nothing, but I still need to confirm that for this RecyclerView and for the first call. Reusing one listener instance would also work, but replacing it keeps the code close to what is there now. A test should switch to members several times and check that one tap starts HomePageActivity once. It should also check that after switching to organizations, tapping triggers no member navigation.